On the shake-for-coins screen, the server can mark a draw as started with either "1" or "true". Today a "1" result only half works. The score area is revealed, but the result dialog does not show the score, type or description. Its buttons do not spin the wheels to the won score. The prize link ignores the draw's own win URL and falls back to the stored or configured one. A draw flagged "1" should behave exactly like one flagged "true" everywhere on this screen, so users who win actually see and reach their prize.

In ShakeCoinsFragment, the place that handles a fresh result already accepts both values. If start_flag equals "1" or "true", it calls successShow, and the comment there says so. Every later consumer compares only against "true". That covers the dialog branch that fills mScoresType, mScores and mBrief1, the two button handlers that set running back to true and start the wheel scroll for a positive score, and the click handler that picks the URL for the credits shop. So a "1" draw gets a visible score area. Its dialog takes the non-started path, the wheels never move to the score, and the link goes to SHAKE_WIN_URL or the configured creditsshopurl instead of the draw's win_url.

The narrowest fix is to widen each of those four checks to accept "1" as well as "true". That matches the condition that already exists at the successShow site. I considered normalizing the flag once, for example mapping "1" to "true" when the bean arrives. But the stored shakeBean is read later by the link handler, and the dialog code receives startFlag separately. Changing the data would touch more paths than it fixes. Repeating the same two-value test keeps every site readable and consistent with the one that already works.

Some behaviour does not change. Only a positive score from ConvertUtils.toInt starts the scroll, so a "1" draw with a zero score still shows the dialog and sets running back to true without spinning. The URL order still runs from the draw's win_url when the draw is started and has one, then the stored SHAKE_WIN_URL, then the configured URL. The comment at the successShow site currently says the dialog treats only "true" as started, so it needs rewording. YaoFragment has the same "true"-only check in its result dialog and should get the same widening there. Any other consumers of start_flag probably deserve a look for the same gap.

A test should run the existing win flow again with startFlag set to "1". It should assert that the dialog's shake_result_score shows the score, and that pressing shake_result_button drives the wheels to the expected digits. That proves both the dialog branch and the button handler now treat "1" as started.